The ACFS type codes 100 (Oracle home) and 101 (general purpose) are scattered as bare numbers across the model, dialog and managers. Give them meaningful names so readers understand the intent and the values can't drift between places that must agree.

Today UsmcaOFSOptions initializes m_acfsType to the literal 101, with a comment explaining that an untouched object reports 101 rather than 0. Callers set 100 for a database home and 101 otherwise, and the RAC manager compares getAcfsType() against 101 to decide whether to prepare mount point directories on Windows. Nothing ties these numbers together, so a reader has to know that 101 means general purpose, and a typo in one site would silently change behaviour. The same pattern shows up with the listener port 1521 and the key code 525 elsewhere.

I want to refer to these through named constants in UsmcaConstants instead of adding an enum, because setAcfsType and getAcfsType take and return int, and changing their signatures would ripple well beyond this cleanup. So in this class I import UsmcaConstants, initialize the field from the general-purpose constant, and reword the comment to name that type rather than the number. The constants have to keep exactly the old values, because the codes are probably passed on to the ACFS creation logic. A test should check that a fresh UsmcaOFSOptions still reports 101, and that the DB home path still sets 100.